The accepted-invite screen test only covers closing the screen with the Get started button, and only on a freshly launched screen. It does not check that the toolbar's up arrow also closes the screen. It also does not check that the screen still shows the same fragment and partner message after it stops and starts again. Both exits, and stable content across a restart, should be covered so that a regression in either shows up in tests.

Right now the test waits for the started AcceptedInviteActivity intent and launches it once with ActivityScenario. It idles the main looper, checks that the title reads "Bo accepted your invite, you are partners now.", clicks btnGetStarted and asserts that the activity is finishing. That leaves two gaps. The toolbar's up navigation is another way out and is never exercised. The screen is also never taken through a lifecycle round trip, so a bug that re-adds the fragment in the container on every start, or loses the title, would go unnoticed.

I'll keep it in one test and run it twice, once per close action. A small list of lambdas over the activity keeps the launch-and-check body shared instead of copying it. Each pass launches a fresh scenario from the same captured intent. It records the fragment found by R.id.container, moves the activity to CREATED and back to RESUMED, and then asserts by identity that the same fragment instance is still there and the title text is unchanged. Only after that does it close the screen and check isFinishing. The toolbar has no id for its navigation button, so a helper finds the first ImageButton child of R.id.toolbar and clicks it. That probably relies on the up arrow being the only ImageButton, which seems reasonable today. The file will also need Toolbar and ImageButton imports if they are not already there.